In AddInboundRuleFragment_ViewBinding, and in the other fragment binding classes, the private fields that hold clickable views have opaque numeric names such as view2131362177 and view2131361840. Nothing in the name says which view is held. This makes the constructor and unbind() hard to read, and a mismatch between a view and its listener cleanup is easy to miss. The fields should have names that say which view they hold. Behaviour must not change.

Right now the constructor looks up rl_dedicated_number and btn_save with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one, calling onDedicatedNumberClick and onClickSave. It also keeps each view in a private field so that unbind() can set its listener to null and then clear the field. That logic is sound. The trouble is the field names. view2131362177 and view2131361840 are bare numbers, and to match a field with its view I have to trace the assignment back to the findRequiredView call. The same number, view2131361840, turns up for btn_save in several other binding classes. Some classes use a different numeric form, such as view7f0b0082, so the names are not even consistent.

I'll name each field after the view id in camel case, with a View suffix: rlDedicatedNumberView and btnSaveView. I could name them after the click handler instead. But some classes bind one view as both a field and a click target, as with btnSave in DefaultCountryCodeFragment, so the view id is the more stable key. The View suffix also keeps these fields separate from target fields like target.btnSave. Using the same names in every binding class means btn_save always becomes btnSaveView, and btn_add becomes btnAddView.

The fields are private, so only the constructor and unbind() in each class use them. The work is to rename every declaration, assignment and cleanup call together, and to leave the lookups, messages and listeners as they are. A test should confirm that the code still compiles, that each click still reaches its handler once, and that unbind() still detaches the listener from both views.